AggNestedFilterBuilder casts the result of nested.getFilter() to AggFilterBuilder in both remove and getChildren. That cast looks redundant and clutters the code, and it may trigger compiler or IDE warnings. I want it gone with no change in behaviour.

In remove and getChildren, AggNestedFilterBuilder reads the nested filter with nested.getFilter() and casts the result to AggFilterBuilder. remove then checks the filter for null and membership in filterBuilders before clearing it with setNestedFilter(null). getChildren adds it to the children list when it is non-null. The cast only makes sense if getFilter() returned a wider type. It probably already returns AggFilterBuilder, or something assignable to it, so the cast is noise. I still need to check the declared return type of getFilter on the nested object's class before dropping it.

If that holds, removing the cast in both places is all that is needed. The null checks, the contains test and the list building stay exactly as they are. A null filter keeps the same meaning, since a cast never changed null anyway. If getFilter turns out to return a wider type, the right fix is to narrow that accessor's signature, not to keep the casts here. Existing tests for remove and getChildren should keep passing: removing a contained filter clears it, and a null filter yields an empty children list.